The picture-capture callback in the camera flow no longer builds. The scan-state types (AnalysisState, GuideState, ScanQuality) now come from a single shared scan package. The analytics tracker records events through its event-tracking call. GuideState takes its analysis state under a new parameter name. This callback still uses the old package, the old tracking call and the old parameter name. It needs to compile against the current APIs and keep its current behaviour: the same analytics events for the shutter, auto-shoot and wine-list capture, and the same failure state on capture errors.

Right now this callback imports AnalysisState, GuideState and ScanQuality from app.scanstate. It records analytics with analyticsTracker.track, passing the event and, for the shutter and auto-shoot events, a spread array of Serializable key/value pairs. In onError it hides the divider and posts GuideState(scanState = AnalysisState.FAILED) to scanResultLiveData, then calls refreshRecentScans(false). The surrounding code has already moved on. The view model, the state handler and the wine-list result helper import these types from app.scan. They also build GuideState with a state argument. So this file is out of step: its package, its named argument and its tracker method no longer line up with the shared types.

I want to change only names here, not control flow. I point the three imports at app.scan and switch each track call to trackEvent, keeping the events and the spread varargs unchanged. Those events are CAMERA_FLOW_BUTTON_SHOOT on retake, CAMERA_FLOW_AUTO_SHOOT when auto-capture is off and this is not a retake, and WLS_CAMERA_FLOW_BUTTON_SHOOT in the other branch. I also rename the onError argument to state. I could add a thin compatibility wrapper instead. But the other callers have already been migrated, so a wrapper would just keep a second spelling alive. The state handler now reaches the tracker through an analytics property on the repository, while I keep analyticsTracker here. I still need to check that the repository exposes the name I use.

I need to confirm that trackEvent accepts the same vararg Serializable shape. If it does not, the spread arrays break. A test should check three things. The retake and manual-shoot paths send the same events with the same payloads as before. The wine-list path sends its event with no extra data. A capture error posts a GuideState whose state is FAILED and refreshes recent scans with false.